The regulation integration test only covers the exam side. It requests an exam, sends it to regulation, and then queries the referrals endpoint with the exam's regulation uuid, asserting that the result is empty. So the referrals endpoint is never checked with real data. Nothing confirms that a referral sent to regulation comes back, that its discussion text is returned without HTML markup, or that its regulation uuid is the right one. The test should also set up a regulated referral and assert what the encaminhamentos endpoint returns for it.

Today the helper `exameRegulado` builds a citizen, a prontuario, an attendance, an exam request with one requested exam, and a single `Regulacao` of type `EXAME` with a `SOLICITADA` evolution. It returns that regulation's uuid. The test uses the uuid for the exam endpoints and then reuses it for `/api/integracao/v1/encaminhamentos`, expecting `data` to be empty. That assertion only shows the endpoint filters by uuid. It says nothing about how a real referral is serialized, which is the actual gap.

I want the helper to produce both kinds of regulated request from the same attendance. I'll rename it `exameEEncaminhamentoRegulados` and have it return a pair of uuids. The two regulations differ only in their type and in which target they point to, the exam or the referral guide. The evolution setup, lotacao, prontuario and attendance are all the same. So I'll pull the regulation construction into a local function that takes a `TipoRegulacaoEnum` and a lambda with `Regulacao` as receiver, and call `regular()` before `dao.persist`. That's cleaner than duplicating the block or adding nullable parameters for exam and guide. Each regulation still gets its own `RegulacaoEvolucao` with its back-reference set after persist, just as now.

The referral is a `GuiaEncaminhamento` tied to the attendance and prontuario, with `cbo` taken from the lotacao. It also needs a CID-10 and a priority classification. For the CID I'll use `dao.safeFind(Cid10::class.java, 1L)`. I'm assuming the test database has that row seeded, and I still need to check that. The priority classification is less certain, so I'll query `ClassificacaoPrioridadeCuidado` with id 2 through the query factory. If it's missing, I'll persist one with classification "MEDIA". That keeps the test working whether or not the reference data is loaded, and it won't collide if it is.

For the discussion I'll store HTML, `<p>Avaliar <b>cardiologia</b></p>`, so the test shows whether the endpoint strips the markup. The expected output is "Avaliar cardiologia". That depends on how the encaminhamentos serializer handles `discussao`, so I need to confirm it converts to plain text rather than escaping the tags. If it doesn't, the test will fail, and the failure will show that behaviour.

The test method then destructures the pair. The exam assertions keep using the first uuid unchanged, and the referrals call switches to the second uuid. I'll replace the emptiness check with `single()` on `data`, which also asserts there is exactly one element. Then I'll check `attributes.discussao` and `attributes.regulacao.uuid` against the referral's regulation uuid. The new imports are `GuiaEncaminhamento`, `ClassificacaoPrioridadeCuidado`, its Q-type, and `Cid10`. No production code needs to change for this.

One edge case matters here. Both regulations share the attendance, so the exam endpoint filtered by the exam uuid must still return only the exam. The existing exam assertions on `/data/0` should keep covering that. The referral query should likewise not pick up the exam regulation, and `single()` pins that down.